The contract confirmation detail screen crashes when an audit record has no photo value at all, because the photo string comes back null. The screen should open normally in that case, hiding the photo grid and its divider as it already does for an empty string.

Right now the detail setup calls audit.getPhoto().split(",") directly to build the image views. Later it checks audit.getPhoto().equals("") to decide whether to hide gridLayout and line2. Both calls dereference the photo string, so a null photo throws before anything renders. A record without photos can probably come back with the field missing rather than empty. That makes this a real crash, not a theoretical one.

I'll read getPhoto() once into a local variable and turn null into "". Both the split loop and the visibility check will then use that local. This way null behaves exactly like the empty case the existing comment describes. The split still yields one empty entry and adds one view, and then the grid and divider are hidden. Adding a separate null check at each use site would repeat the logic and could let the two checks drift apart. A test should cover a null photo, an empty photo, and "a.jpg,b.jpg". The first two should open without a crash and with the grid and divider hidden. The last should add two views at positions 0 and 1, and the grid should be visible.